The send-text click handler reads the message container's proxy, session id and session type straight from its public fields. The container is moving to encapsulated state, and once those fields are no longer public this handler stops compiling. It needs to go through the container's accessors while sending exactly as before.

Today onClick takes aitMessageContainer from this.panel.host and reads its proxy field. Only when proxy.hasMoreMessages() is true does it go on. It reads the text from contentEdit, then builds a text message from the container's sessionId and sessionTypeEnum fields. It passes that message to onMessageUpdated and then clears the field. The voice-record and keyboard-layout listeners reach into the same container the same way, through its proxy and activity fields. So the container's state is changing to accessor-based, and every such reader has to follow together or the build breaks.

I keep the edit to the three field reads in this file and leave the order alone. The text is still read before the field is cleared, and the send state is still computed after the clear. this.panel.host stays as a plain field read, since the panel is not changing here. The accessors should return the same values the fields held. A test should check two things: with hasMoreMessages() true, the message carries the container's session id, session type and typed text, and the field ends up empty. With it false, nothing is sent and the field keeps its text.